The ZhuangYuan answer screen no longer builds against the shared base classes and the exam database API. Its overrides and member references no longer match what `BaseActivity`, the dialog base class, the view model and `ExamDatabase` now expose. The other exam screens are being brought in line. This one needs the same treatment so the module compiles again and the screen still opens and behaves as before. Callers elsewhere should start it by passing a context explicitly, the same way the other exam activities are now started, rather than calling it as an extension on a `Context`.

Today `ZhuangYuanAnswerActivity` overrides `createViewBinding` and `onPageInit`. Its checkout dialog overrides `bindListeners`. It reads `viewModel.isLastQuestion` as a property and reaches the DAO through `ExamDatabase.getInstance(this).zhuangYuanAnswerDao`. The companion's launcher is declared as `Context.startActivity(...)` and calls the receiver's `startActivity`. The sibling screens are moving to `inflateBinding`/`onViewInflate` and to `getXxxDao()` accessors, and `ExamDatabase` is gaining a `getInstance(context)` that delegates to `getDatabase`. Given that, this file's names probably no longer resolve, and they have to follow.

Most of this is mechanical. I rename the binding and init overrides to `inflateBinding` and `onViewInflate`, and the dialog hook to `initView`. I call `isLastQuestion()` as a function and use `getZhuangYuanAnswerDao()`. The one design choice is the launcher. An extension named `startActivity` on `Context` overloads the platform `startActivity(Intent)` that it calls inside its own body, which is confusing to read. It also differs from how `ExamActivity.start` and `ExamDetailedActivity.start` are now written. So I make it a plain companion function that takes `context: Context` as its first parameter and calls `context.startActivity(intent)`. All other parameters and their defaults stay as they are. I keep the intent extras unchanged, including the enciphered keys, so the reading side is unaffected.

Every call site of the old extension form has to become `ZhuangYuanAnswerActivity.startActivity(context, ...)`. That most likely includes `ZhuangYuanAnswerView`, and those still need checking. The retry logic is unchanged apart from the call syntax: advance only when not on the last question and the answer was correct, then dismiss. A test should launch through the new companion function and check that the extras arrive. It should also confirm that retry moves forward only in that case.